The trick history dialog carries some awkward, noisy code that makes it harder to read and maintain than it needs to be. Its onResume sizing declares the window attributes under a broader type and then casts them back before applying them. It spells out fully qualified class names inline. It boxes card image resource ids by hand before handing them to Glide. The file-loading path also keeps an intermediate local that is used only once. I want this tidied so it reads like ordinary idiomatic Android code, with no change in what the dialog shows or how it sizes itself. The same cleanup is going into the sibling dialogs.

In onResume the dialog takes getDialog().getWindow().getAttributes(), which already returns a WindowManager.LayoutParams, and stores it in a variable typed as android.view.ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts back to android.view.WindowManager.LayoutParams to call setAttributes. Nothing here is broken, but the widening followed by a cast is pointless. I'll declare the local as WindowManager.LayoutParams, import WindowManager, and reference the constants through the already-imported ViewGroup. The width and height fields are inherited from ViewGroup.LayoutParams, so the assignments work unchanged, and the cast goes away. The surrounding try/catch that swallows exceptions stays as it is. This is a tidy-up, not a behaviour change.

In the adapter's row binding, each card is loaded with Integer.valueOf(trick.cards[j].getImageResource()). The point of the explicit box is probably to pick Glide's resource-id overload. Passing the int directly should resolve to that same Integer overload through autoboxing. That holds only if Glide has no primitive or long overload that would win. I'll check the Glide version before I rely on it. The Card's getImageResource type also needs a look. In loadHistory, the File and FileInputStream locals are each used once, so I'll inline them into the BufferedInputStream constructor and drop the now-unused java.io.File import.

TabbedScoresDialog and TotalScoresDialog have the same onResume pattern and LastTrickDialog has the same Glide pattern, so they get the same treatment and the code stays consistent across dialogs. There is no new behaviour to test. A quick manual check should confirm the dialog still fills the width and wraps its height, card images still render in the history rows, and the history loads from the save file as before.